Rotating a photo with two fingers in the editing screen does not work when the photo is at its fit size and zooming below fit is not allowed: as soon as the fingers turn, the photo snaps back to the plain, unrotated fit. A rotation that keeps the fingers the same distance apart should leave the photo rotated at its fit scale. A real pinch below the fit size should still put the photo back to fit, with no rotation left over. The editing screen's tests should cover both cases.

In ZoomImageView, when zoomBelowFitAllowed is false, every matrix update reads the matrix values and compares values[Matrix.MSCALE_X] against minScale. If it is smaller, the matrix is rebuilt with setRectToRect from the drawable rect to the view rect using ScaleToFit.CENTER. MSCALE_X is only the scale when there is no rotation. Once the matrix turns by an angle, that entry becomes scale times the cosine of the angle. So a photo at exactly its fit scale, rotated by any nonzero angle, reads as below fit and gets reset. That reset is what undoes the rotation.

The real scale is the length of the matrix's first column, the hypotenuse of MSCALE_X and MSKEW_Y, and a rotation leaves that length unchanged. I compare that instead of MSCALE_X. I could instead pull the rotation angle out and divide by its cosine, but that breaks down near 90 degrees, and the column length needs no special case. A rotated matrix built from floats will not give back minScale exactly, so a photo at fit could still land a hair under it and reset. I let the check through with a small tolerance, minScale times 0.9999, which allows for that rounding and still catches any real zoom-out. The existing comment says minScale is 0 until the first fit, so the check still cannot fire early. The reset path stays as it is, and setRectToRect gives a matrix with no skew, so the rotation clears when the photo goes back to fit. While in the constructor I also recycle the customAttributes TypedArray once its values are read.

For the test I need real multi-touch input, so I write a small helper that sends ACTION_DOWN, then ACTION_POINTER_DOWN for pointer index 1, then one ACTION_MOVE, using two pointer ids. I draw the view onto a canvas first, which probably runs the first fit so that minScale is set. The first gesture starts with the fingers 200 px apart on a horizontal line and turns them to a 3-4-5 slope, still 200 px apart. That is a pure rotation of about 36.87 degrees, so I expect MSCALE_X to be 0.8 times minScale and MSKEW_Y to be 0.6 times minScale, within 1e-4.

The second gesture starts from that rotated state and pinches the fingers to half their spacing. That pins down the reset: MSCALE_X must equal minScale exactly and MSKEW_Y must be exactly 0, which shows the rotation is gone as well.